When the schema download breaks off partway through, the splash screen should show the same "data retrieve problem" toast that other retrieval failures already show. A connection that delivers a valid start of the XML and then ends should count as a failed download, not as usable data. Users need to be told their data did not arrive, and this case needs a regression test.

The existing StartTest already checks that a failed retrieval shows R.string.data_retrieve_problem and then moves on to MainTabs. What it does not cover is a download that starts fine and then stops. I want a loopback ServerSocket, reached through the http.proxyPort system property, that answers with a 200 and a chunked body. The body is one complete chunk of size 20 hex (32 bytes), holding exactly the text that opens the XML declaration, a schema element and a partial child tag. The server then closes without sending the terminating zero chunk. The client sees a stream that ends mid-transfer. Depending on how the stack reports it, that shows up either as an IOException while reading or as a SAX parse error on truncated XML. The schema loading path probably needs a look to make sure both end in the toast.

The accept loop runs on a daemon thread and keeps serving, because the app may retry or open more than one connection. The loop ends when the try-with-resources closes the server socket and accept throws. I am probably relying on the test base to point http.proxyHost at loopback, and that still needs checking. The test should pin down only the toast text after host.launch(). It should not assert which activity comes next.